The telnet-backed user messenger is unreliable. A caller cannot choose the port it talks to. The text a caller passes to the error or info alerts is replaced by whatever arrives on the socket. Printing a plain message ignores its argument. A second alert on the same instance fails because the connection was already used and its stream closed. A failed connection is only logged, and the call then carries on with no stream. Each call also leaves a worker thread running. I want the messenger to be created for a given port, to open one working connection per alert, to show exactly the text the caller passed, and to fail loudly when nothing is listening.

Right now `run()` starts a `TNetServer` on a fresh single-thread executor, connects the one `socket` field to `portNum`, and wraps its streams. It writes a string and then reads a reply inside a try-with-resources block. Closing that block closes the socket's input stream and with it the socket. So the `readUTF` that `errorAlert` and `info` do afterwards cannot work, and a second call tries to connect a socket that is already used. Those alert methods also assign the value they read to `message` or `text`, so the caller's content is lost. `infoNoTitles` ignores `msg` completely and reads from the stream instead. The executor is never shut down, so its thread outlives the call.

My fix is to add a constructor that takes the port number. Before each connect I close the old socket and create a new one, so every alert gets its own connection. I read the reply through the `dataInputStream` field rather than a stream that gets closed. `errorAlert` and `info` still consume one message from the peer but print the arguments they were given. `infoNoTitles` just prints `msg`. I call `shutdown()` on the executor right after submitting, so its thread ends once the task finishes. I could have kept catching and printing the `IOException` on connect, but then the caller runs on with null streams. Wrapping it in `UncheckedIOException` fits the interface signatures and tells the caller something is wrong.

A test should use a local server socket that takes two connections. It should check that two calls on one instance each connect once, and that the output holds the peer's reply plus the caller's own title, head and message in order. It should also check that no thread from the call's thread group is still alive afterwards. A second test should point the messenger at a port that is bound but not listening and expect `UncheckedIOException`.